If the saved articles list is closed before its background service has answered, the list never lets go of its service binding. The connection stays bound after the screen is gone, which leaks the activity and keeps the service alive for nothing. Closing the list at any point, even immediately, should release its binding.

The saved list probably binds to its service when it is created and only unbinds on destroy when it already holds the service. That reference arrives in onServiceConnected, so the guard is likely a null check on it. If the activity is destroyed before that callback runs, the check fails and unbindService is never called. The ServiceConnection then stays registered against a dead activity. I want the unbind to depend on whether a bind was made, not on whether the service has answered. A late onServiceConnected after destroy should also do nothing. Other screens that bind the same way probably need a look for the same pattern.

The test should build SavedListActivity, create it and destroy it straight away, so the service never gets to answer. It waits until the application shadow reports an unbound connection. Then it asserts that this connection is not still among the bound ones. That pins down that the connection the list opened is actually released.